The training and exam job tests stop short of checking anything. The course-study test ends by printing the in-class quiz title. The online-exam test prints the score without asserting it. Several user journeys have no test at all: replaying a finished course, the pending and expired exam lists (including refusal when the account has no recorded face), reviewing a past paper against the right answers, and the exam score history with paging and refresh. These flows should be driven end to end, and the tests should assert both what the screens show and what the server records. Only then do they guard against regressions.

Right now job27StudyACourseWithFaceCheckVideoAndQuiz logs in, passes the face check and waits for the video title. It idles the main looper four seconds and reaches InClassQuizActivity, then only prints the quiz title. The exam test answers five questions and checks "5/5" on the answer sheet. After that it prints the score from tv_fenshu. Neither test can fail on the outcome that matters. The exam test also looks up the sheet's views through findViewById(android.R.id.content), and I'd rather search the window's decor view so the whole dialog is covered.

For job27 I want to finish the flow. I wait for the quiz options, tap the first option's radiobutton and tap tv_next, then wait until the quiz is finishing. Robolectric won't deliver the activity result by itself, so I hand it to the course activity with receiveResult, using the quiz's result code and intent. The course should then show a dialog whose tv_content reads "当前计划已完成". On the server I assert three records through call. The learning rate for user 1002 on course 3001 has roState 1. The pop quiz carries pqCId 3001. A study photo with spPtId "801" exists. Checking the server as well as the UI is what shows the flow really submitted something.

For the exam test I comment the answer pattern inline: single A right, multiple AB wrong against ABC, judge A, single A, judge B right. The expected score is 80.0 with the text "恭喜你，通过考试!". The history endpoint for 1002 should report peFraction 80 and peAdopt 2, and an exam photo with epEfId 501 should be there. I'll also note why tv_next is tapped twice after the sheet: the last answer gets confirmed again, then the paper goes in.

The new journeys use other seeded users so they don't disturb each other. Job28 has user 13800000003 open the fire-safety plan. A finished row "消防安全(1/1)" offers "观看回放", and tapping it opens the playback list. There the playing course shows "正在学习" and "已完成", and after playback ends it should turn to "课程回顾". The video URL for 3004 needs media info registered first, as job27 does for 3001. I'll inline the URL in both tests. Job29 has user 13800000004 open the message entry under Mine. That lands in QuestionListActivity, where the pending exam should show "已开始" and "班次：第一批次". Because this user has no recorded face, tapping confirm must show the "账号目前没有人脸信息" dialog and start no activity. The expired tab then shows "已超期" with "查看试卷". Job31 opens a missed paper and checks the chosen answer, the right answer, the verdict and the points of one question.

Job32 is the trickiest part. On ExamScoreActivity I check the pass and fail labels, then record the adapter's item count. Triggering autoLoadMore on the RefreshLayout and idling the looper should leave the count unchanged, since there is no further page. Next I post a make-up exam for 1003 directly to the server and trigger autoRefresh. The count must grow by exactly one, and the new row, found by "班次：补考批次", must show 90.0. That pins down that loading more doesn't duplicate rows and that refreshing reloads from the first page.

This needs imports for Looper, Duration, RecyclerView and RefreshLayout, replacing the fully qualified names. Renaming photo's parameter to user fits the IDs passed to it, like "1002", and I'll tidy its comment and the frame comment while I'm there.